The cart row view holder, along with the other product view holders, still sets up its stepper and coupon widgets through Java-style setter calls: setTotal, setListener and setOnClickListener on the offer view. Those widgets now expose their state as Kotlin properties, so the call sites read inconsistently and may no longer compile. The wanted outcome is that the cart row assigns the cart total, stepper listener and offer click handler idiomatically, with behaviour unchanged.

Right now the cart view holder calls binding.stepper.setTotal(viewModel.totalItemsInCart), wraps a BaseStepperView.StepperListener object in setListener(...), and passes a CouponView.OnClickListener object to binding.offer.setOnClickListener(...). The stepper and coupon views are probably Kotlin classes now, with total, listener and onClickListener as properties. The sibling holders (ProductV2ViewHolder, BuyItAgainProductViewHolder, EnhancedListProductViewHolder) are moving to property assignment in the same way, and this file should match them. I'll turn each setter call into a plain assignment. The anonymous object bodies stay as they are; only the wrapping parentheses go away. The setter on the offer is the one to watch. It has to become an assignment to CouponView's own onClickListener property, and must not resolve to View.setOnClickListener, which takes a View.OnClickListener and would break or change behaviour. I should check that the property really is named onClickListener on CouponView.

The order of calls must stay the same: the total is set before the note watcher, then the stepper listener, then the offer listener, and executePendingBindings runs last. This is worth keeping because the view holder relies on the row being current before the RecyclerView measures it. The listener's fallback, returning false from isSignInRequired when there is no outer listener, is left untouched. A test should bind a row and check that the stepper's total equals the view model's cart count. It should also check that an amount update reaches onAmountUpdate with the right position, and that clicking the offer still fills in the product details before they open.